After a successful label print, the print screen closes right away, before the request that marks the package as printed has finished. The status update can be cut off or its result missed. The screen should stay open until that update completes, across every carrier's print page.

Right now changePkgStatus in PrintThaiPostViewModel and its siblings (Dhl, Ninja, Scg, Flash, Eco) calls rxHttpRequest and throws away what it returns. The caller has nothing to wait on. In PrintDhlActivity the print callback calls changePkgStatus and then switches to Dispatchers.Main and calls finish(). The page therefore closes while the status request is still in flight, and since the request probably runs in the view model's scope, it may be cancelled or its printSuccess value may go unobserved. The cleanest fix is to return the Job that rxHttpRequest already produces, import kotlinx.coroutines.Job, and have the activity join() it before finishing.

I prefer this to observing printSuccess before closing. If the call throws, the assignment is skipped and printSuccess never updates, so an observer could wait forever. join() returns on failure too. Each carrier's activity needs the same join(). A test should check that the status request completes before finish() runs.